The login screen has two failures. On a device whose language has no matching string resource, it crashes on start instead of falling back to English. When Google sign-in returns OK but without an account, the spinner just disappears and the user never sees the Google failure message.

The language check passes the result of getIdentifier(Lang, "string", ...) straight into getString. For a language with no resource, getIdentifier returns 0, and getString(0) throws instead of returning an empty string. So the English fallback only works when the resource exists but is empty. I'll keep the id in a local and treat 0 as missing before calling getString. Lang still has to be settled there, because every later lookup builds keys from it.

In the Google result handling, the branch where the result code is not OK already calls GoogleLoadingBarFail. The catch for a failed sign-in only logs and dismisses loadingBar, so that path gives the user no feedback. Calling GoogleLoadingBarFail after the dismiss makes both failure paths behave the same. A test should deliver RESULT_OK with an empty Intent. It should then assert that the latest dialog is showing and that its google_signin_title reads en_title_login_loading_bar_google_fail.